The store information screen in settings leaves the user name empty even though the shop profile returned by the server carries one. It also leaves the introducer phone field blank. The screen should show both values from the profile, so the user sees their own details there.

The success callback in User_Set_Store_InformationActivity sets three things from the StoreMessage: the company name, the company address and the logo. It never touches userNameText, and it never touches the field that should show the introducer phone. So those views stay empty. StoreMessage has no introducerPhone at all, so the server's value is probably lost when the profile is read. I'll fill userNameText from getUserName(), the existing accessor, rather than adding a new one. I'll add introducerPhone as a public field, in the same style as loginphone. Both the class comment and the toString note list the public fields and what toString leaves out, so introducerPhone needs to go into both.

The test should open the activity the way the settings list does, after TestServer.login(). It should then wait until user_set_user_name shows 小明, the name in the test profile. The wait is needed because the profile arrives in an async callback, not during setup.